The shared font constants have names like font20, font25 and font31 whose numbers do not match the sizes they render at. Some comments already call them font16 and font14, which is confusing. Every label should refer to fonts by names that state their real size, with no visible change on screen.

In RoleScreen, a non-empty roleData label becomes a green (65280) nameLabel built with Fonts.font25. The nested setNickname builds a white label with Fonts.font20, and its javadoc repeats that name. Elsewhere, a comment in ItemButton already describes its font25/font20 pair as font16 and font14. So the numeric suffixes probably don't give the real size, and readers have to translate them in their heads. I'll apply one mapping everywhere: font25 becomes fontSize16, font20 becomes fontSize14, and font31 becomes fontSize18. I'll also update the setNickname javadoc so it doesn't keep the stale name.

Fixing only the comments wouldn't last, because the ItemButton mismatch shows how quickly comments drift away from the identifiers. This has to be a pure rename. Each renamed constant must still point at the same font object, and the colours and conditions around it stay as they are.

The definitions in Fonts need the same rename. Every caller has to move at once, including the direct g.setFont use in SkillPanel, the Interpolator.measure call in FriendChatWindow, and the CardPanel.font assignment. Any reference I miss will fail to compile, so a full build is the first check. A useful test would confirm that label widths and heights measured with the new names equal those measured before the rename.